The session data-dispatch code still uses placeholder local names such as `obtainMessage`, `string` and `i` in the device-data handoff and its handler. This makes it hard to follow which value is the device id, which is the data type and which is the outgoing message. Rename these locals to meaningful names, with no change in behaviour.

ControlDataManager packs the device id, data type and byte array into a Bundle and sends it as what code 1 through the handler. The handler's handleMessage drops any other code, reads the id and type back out, and calls onDeviceData. It catches only ArrayIndexOutOfBoundsException. The locals are named `obtainMessage`, `string` and `i`. That first name reads like the handler method it came from, and the other two say nothing about their meaning. The abstract `onDeviceData(String deviceId, int dataType, byte[] data)` already names the concepts, so I reuse `deviceId` and `dataType` and call the outgoing message `message`.

The `message` name lives in the sending method, and the handler's `message` parameter is in a separate method, so they do not clash. This is a rename only: the bundle keys, the what code, the call order and the narrow catch all stay as they are. Related classes such as SessionManager, SessionMsgHandler and OsdParser get the same treatment so the vocabulary stays consistent. Existing tests should still pass unchanged. A test worth keeping pins that a code-1 message delivers the same id, type and bytes to onDeviceData, and that other codes are ignored.